Several calls from the Flutter side to the Android host never get an answer. When the user backs out of the RD service, the Mantra app, the NSDL eKYC app or a UPI app, the Dart future just hangs, and the screen waiting on it stays stuck. The same happens for `openDemoActivity`, `getCardDetails` and `matmTxn`, which do nothing visible. A UPI app that returns OK with no data crashes the app. Every call should complete: cancelled or failed results should come back to Dart as an error carrying the result code, and unsupported methods should report not implemented.

Right now `onActivityResult` only replies when `resultCode == RESULT_OK`. For the device info, authentication, Mantra device info, Mantra authentication, NSDL and UPI branches, any other code falls through silently. The stored `MethodChannel.Result` is never completed, so the Dart side waits forever. In the channel handler, `openDemoActivity` and `getCardDetails` have empty branches, and `matmTxn` stores `matmTxnResult` without answering. All of these leave a pending call behind. The UPI branch also does `data!!.extras`, which throws if the UPI app returns OK with no intent, even though the code right below already handles a null bundle.

For the non-OK paths I'll add an `else` to each branch that calls `error("$resultCode", null, null)` on the matching result. That keeps the success paths exactly as they are. It gives Dart the raw result code, for example "0" for `RESULT_CANCELED`, and Dart can tell a cancel from other codes. I considered returning `success(null)` instead. I prefer an error, because callers then can't mistake a cancel for an empty payload. For UPI, switching to `data?.extras` sends a null intent into the existing "Return data is null" branch. That branch already answers with a status of false and a null response, so there's no crash.

For the three stub methods I'll answer `notImplemented()`, the same as the fallback `else`. `matmTxn` still runs `matmTxn(call)` first. Before I settle on that, I need to check that this call doesn't start anything that later replies through `matmTxnResult`, because replying twice to one call would throw.

The test helper has to cover these cases. It needs an `error` override on its result, a result-code parameter that defaults to `RESULT_OK`, and it must send a null intent when no extras are given, so the UPI null-data case can be tested. The tests should pin down four things. First, each activity-backed method answers "error 0" on `RESULT_CANCELED`. Second, UPI with OK and no data returns the false/null map. Third, `scanQr`, `openDemoActivity`, `getCardDetails` and `matmTxn` all report not implemented and start no intent. Fourth, the existing success answers stay unchanged.